The Weibo login handle kept by ThirAuthManager has an unclear type, com.sina.weibo.sdk.a.a_2, and getWeiboApi exposes that same type. Callers cannot tell what the object is or use it cleanly with the rest of the Weibo SDK. The handle and its getter should use the Weibo SDK's public AuthInfo type, and login should behave as before.

Right now ThirAuthManager holds weiboApi as com.sina.weibo.sdk.a.a_2. During setup it builds that object from the context, the "YOUR_WEIBO_APP_KEY" placeholder, the default oauth2 redirect URL and a long scope string, and getWeiboApi returns it typed the same way. That unclear class name spreads to every caller. The SDK's auth package has AuthInfo, which takes the same four constructor arguments. So I import com.sina.weibo.sdk.auth.AuthInfo, change the field and the getter's return type, and build it with the same arguments. A wrapper or a plain Object getter would only hide the type, and callers need the real SDK type to start authorization.

The class comment says each handle stays null unless its ThirAuthConfig setting enables it. Since the construction keeps its place in setup, that should still hold for Weibo, but I want to confirm it. The redirect URL and scope must still match the Weibo app settings, so I pass them exactly as they are now. Callers of getWeiboApi probably declare or cast the old type, and those files need the same switch. A test should check that getWeiboApi returns an AuthInfo after setup when Weibo is enabled, and null when it is not.